The hand-kept binding classes hard-code the numeric ID 8 for the "bean" variable. That number only holds while the generated binding ID table happens to assign it. When that table is regenerated with different numbering, setVariable and change notifications quietly stop matching. The bindings should track the generated IDs automatically.

In HeaderGoodsDetailBinding, setVariable switches on the literal 8 to route to setBean with a GoodsDetail. setBean calls notifyPropertyChanged(8). If the generated BR class ever gives "bean" a different value, for example after a new bindable property is added, setVariable returns false for the real ID and notifications go out under the wrong ID. Nothing fails at compile time, so the bug would be silent. The fix is to use BR.bean in both places and add the BR import. BR fields are compile-time constants, so BR.bean works as a switch case label and I can keep the switch as it is. Renumbering by hand to the current value would just move the problem later.

The same literal 8 appears in the other binding classes, and I update them the same way. Where onChangeBean compares field IDs, the literal field numbers become BR._all and the named properties, for example BR.orderNo, BR.statusInfo and BR.imgCaptcha. I should check the remaining binding classes for stray literals. A test should confirm that setVariable(BR.bean, someGoodsDetail) returns true and that getBean then returns that object.